The stocktaking tests open the stocktaking list straight by its route and press buttons by resource id. A user never does either. They go through the store's home menu and tap what they can read on the screen. So these tests never check that the menu entry leads to stocktaking, and they can press a control that is hidden or covered. The three stocktaking tests should reach the list from the home menu and press buttons by their visible labels, in the same way the other storehouse tests are being moved over. The tests should keep asserting the same requests, toasts and stock numbers.

Today each stocktaking test starts with Store.open on the inventory home route. Buttons and rows are pressed through the page's own tap, which takes either a label or an id such as R.id.text_add, R.id.text_complete, R.id.btn_profit or R.id.btn_submit. The coded sort's row is pressed with tapClickable on R.id.cl_root. The page that opens next is taken with Store.next(previous). The routes and ids are wiring details. If the "盘点" entry on the home menu broke, or a button lost its label, these tests would still pass.

I want the tests to start from Store.home() and go through Store.menu(start, "盘点"). Buttons should be pressed through TestApp.tap(page, label), and the new screen taken with TestApp.next(). That matches how the storehouse, supplier, stock and intake tests are being driven. Where a control has no text, such as the company picker R.id.tv_inv_company, I can still find the view and pass it to TestApp.tap. That keeps the press going through the shared helper and not through the page object. In the first test, the check of the finished order now reaches the list again through Store.menu on the same start page instead of a second Store.open.

The catch is that activities stay stacked. The list page remains under the count page, and the scan page remains under the surplus page. A label can also show up in several places. "年终盘点" is typed into the name field R.id.et_name before it appears as a row. "提交" exists on the add page, the surplus page and the scan page. So I add a small local helper, tapIn. It searches one given activity's decor view for a TextView that is not an EditText, whose text equals the label exactly, and whose getGlobalVisibleRect returns true. It then hands that view to TestApp.tap, and it fails with a clear "no … on the screen" message if nothing matches. I use it wherever a label could also match an input field or an off-screen copy: the row on the list, "完成盘点" on the count page, and "提交" on the scan page after the surplus page has closed. I am not fully sure what TestApp.tap(page, text) matches on its own, so narrowing the search here is the cautious choice.

Not every old call has to move. In the second test the final count.tap(R.id.text_complete), and done.tap("已盘") followed by done.tap("年终盘点") in the first test, stay as they are. The edit-icon and delete-icon taps in the other tests show that finding a view by id and handing it to TestApp.tap is fine where there is no label. I keep the same pattern here.

A few edge cases matter. Tapping "对讲机" has to land on the coded sort's row, not just on any text, or the scan page will not open. The scan page has to be finishing before I return to the count page. On the tall h1600dp screen the rows are visible, and the visibility check in tapIn depends on that.

The assertions do not change. After adding, the toast is "提交成功" and the sent propCompanyName is "测试物业". Completing gives "盘点成功" and stock of 3. The scan counter goes "已盘点：1" then "已盘点：2", and the surplus request carries the right sortId. An order with no name must still raise "填写盘点名称" and send no request. What the tests pin down is that these results come from the path a user takes, through the menu and the visible labels.